The data-binding classes in app.ui.binding2 find views by ids taken from app.resources4.ResourceIdBlockA, for example carousel_spacer in NapCarouselBinding. These ids should come from the app's generated R.id class, so that each id stays in step with its layout and resource table.

NapCarouselBinding fills VIEW_ID_MAP with one entry: it maps ResourceIdBlockA.carousel_spacer to slot 2. The include of item_my_offers_nap_carousel_buttons at slot 1 uses ResourceIds. The spacer has no binding tag, so the lookup depends entirely on that constant matching the id inflated from the layout. The most reliable source for that value is com.norvabex.android.R.id.carousel_spacer, the value the layout is compiled against. I switch this entry to R.id, drop the ResourceIdBlockA import, and leave ResourceIds alone because the layout references still use it.

The same switch is needed across the package: OfferDetailBinding2, AddToCartBinding, ListItemBinding2 and others move to R.id, and CartItemsBinding moves to ViewIds. CoordinatorToolbarBinding still maps ID_TOOLBAR through ResourceIdBlockA, so that class needs a look. A test should inflate the carousel layout and check that slot 2 is the spacer view and is not null.